In several places, the soldier code copies `TrainingScreen.characterManager` into a local variable right before calling a static `PlayerManager` method, and never reads that local again. The same pattern shows up across the player-manager and training-screen code. These dead locals add noise and suggest that the instance matters when it does not. They also confuse readers and trigger unused-variable warnings. The goal is to clean them up so the code says only what it does, and behaviour must stay exactly the same.

In Soldier, there are five places that assign `TrainingScreen.characterManager` to a local named `manager` or `sameManager` and then call only static members: `PlayerManager.placePlayer`, `PlayerManager.isCurrentPlayer()` and `PlayerManager.movePlayer`. These sit in the item-23 landing branch, the touch-input handling, the fire start and the off-map move after a path. None of those locals is read afterwards. The calls go through the class name, so the instance is never used. Reading a static field has no side effect worth keeping here. Dropping the assignment therefore changes nothing at runtime, unless the getter were more than a plain field, and it is accessed as a field.

The other option would be to keep the locals and call through them, as in `manager.isCurrentPlayer()`. That is worse. It hides that the methods are static and still leaves the field read. I'll delete the dead locals outright. The same cleanup is going into the matching spots in the player-manager and training-screen code, so the pattern disappears everywhere rather than in Soldier alone. I should still grep the project for any remaining `= TrainingScreen.characterManager;` or `= characterManager;` assignments. Whether `characterManager` itself is still needed elsewhere is a separate question that needs its own look before anyone removes the field.

There are no edge cases in the logic itself. Every condition around these calls stays identical, including the slot checks, `canPlace`, `currentItem == 23` and the pointer and touch-rect tests. A test isn't really meaningful for dead-store removal. The check is that the code compiles without new warnings, and that existing gameplay paths still behave the same: placing with item 23, the move buttons and firing.